The auth and model data classes name their wire keys with a project-specific JsonKey annotation from com.zendetor.login. The JSON layer used for these request and response types is Gson, so the classes should carry key mappings that Gson itself reads. Without that, snake_case fields such as app_state and auth_url probably fail to map.

ThirdpartyAuthUrlResp currently marks each constructor property with JsonKey: app_state, provider, auth_url, nonce, signature and state. Gson's reflective adapter probably only honours its own SerializedName, so JsonKey carries nothing it can use. I'll replace each JsonKey with SerializedName under the same key string and swap the import, leaving the @Keep annotation, the property names and the empty-string defaults alone. One caution: Gson probably bypasses Kotlin constructor defaults for a class without a no-arg constructor. So a missing nonce, signature or state may come back null rather than "". That is worth a look before trusting the class comment.

The same swap goes through every sibling class: LoginReq, CodeReq, WalletData, CognitoResult and the others. ConnectConfigSocialLogin keeps its field: use-site target. Keys like appState and thirdpartyCode stay camel-case as they are now. A test should round-trip ThirdpartyAuthUrlResp through Gson and check that app_state and auth_url land in appState and authUrl.